The main audio player activity and its small callback helpers are hard to read and review. Many locals and parameters have generic names like item1, intent1, activityIntent1, temp, type, code, arg0 and paramInt. Some names are misleading, such as savePartial holding the auto-download setting. Raw numbers such as -1 for a view id or 1 for a toast duration stand where named platform constants exist. Please make this code self-describing so future changes to playback, caching and playlist handling are easier to review. Nothing the user sees or any intent or broadcast the app sends may change.

The activity builds several service intents for play, pause, stop, download and delete. Each lands in a local named intent1 or activityIntent1. Playlist reloads put the result in temp. The playlist error broadcast reads its status extra into type and converts it to code. The repeat-mode submenu picks the item to check through a variable called invertedResId, which suggests an inversion that never happens. In the cache refresh path, the value from CachePolicy.isAutoDownloadEnabled() lives in savePartial. That is the worst case, because it reads like a different policy from the one it holds. Behaviour is fine in all of these places. The names just don't say what the values are, and each use has to be traced back.

My plan is to rename by role: playIntent, pauseIntent, stopIntent, downloadIntent, deleteIntent, currentItem, loadedPlaylist, statusName and status, checkedItemId, and autoDownload. Both onServiceDisconnected overrides get className instead of arg0. The companion classes need the same treatment. Audio587946_StreamMetadataCallback, Audio587946_MetadataCallback, Audio587946_ShowTrackInfoFailure and Audio587946_NoPendingItemRunnable use paramAudio, paramInt and similar names, so I'll rename those parameters to activity, item, result, trackInfo, message and code. Their constructors then assign through this.activity and this.item, because the same-named parameters shadow the fields. In NoPendingItemRunnable, the literal 1 becomes Toast.LENGTH_LONG. Its comment currently explains the literal, so it should shrink to describe only the ordering after removeDialog(3).

For literals, stub.setInflatedId(-1) becomes View.NO_ID, which is the platform's name for -1, so the value is unchanged. A few single-use temporaries go away. hasTelephony returns its expression directly, and the two places that store getNowPlayingText() in trackTitle just pass the call straight to setTrackTitle. The (AudioItem) cast on adapter.getItem(index) looks redundant. PlaylistAdapter.getItem probably already returns AudioItem, but I need to confirm that before dropping the cast, or the build will break. I'm not going to extract helpers for the repeated intent-building code or the two near-identical playlist-reload blocks. That would be tempting, but it moves logic around, and I want this change to stay a pure rename so it can be checked line by line.

Scoping needs care. stopIntent is used in the R.id.stop case and again in cache menu case 17, and status is already a name for a CacheItem.CacheState in the cache loop. Each of those sits in its own block or method, so the new names shouldn't collide. Still, I'll let the compiler confirm there is no duplicate declaration inside a switch. Expressions must stay exactly the same. The stop-intent null check on audioService, the error-code filter of -3 and -1 in onError, and the check order in the listening-to text all stay as they are.

Nothing outside these files should need to change. The renamed identifiers are locals and parameters, not fields or public API. The constructor signatures keep the same types in the same order, so callers are unaffected.

Since behaviour must stay identical, what a test should pin down is the outgoing intents. A track tap should still send the play action with the TRACK_INDEX extra and bind with that same intent when the service isn't bound. Download should still carry FROM_URI and AUTOPLAY false, and delete should carry FROM_URI. The repeat submenu should still check the item matching the current mode. onError should still store the message only for codes -3 and -1. A clean build plus those checks should be enough.